The test harness can't yet drive the app's start chain from the launcher: splash, privacy agreement, login, then the home screen. Waiting for the app to settle returns too early. It doesn't notice requests still running in the background, and it gives up before the splash countdown has finished. Clicking a label such as "登录" does nothing when the label itself doesn't take clicks and only its container does. Route registration can also trip over extra compiled classes in the routes package. The harness should handle all of this, so that login and home-screen tests run reliably against the stub server.

Today `idle()` treats the app as quiet when the main looper is idle and `follow()` reports nothing. The app's requests run on RxJava schedulers, though, so while a login call is in flight the main looper looks idle and the loop can return before the response is posted back. I'll install an `RxJavaPlugins.setScheduleHandler` when the harness is built. It wraps every scheduled task with an increment and decrement of a shared atomic counter, and `idle()` counts the app as busy while that counter is above zero. I prefer this to polling particular executors or adding per-request hooks in the server, because it covers every scheduler the app uses without knowing which ones. The decrement sits in a `finally`, so a task that throws can't leave the counter stuck and turn every later wait into the 15 s deadline.

The quiet threshold is 400 ms of wall time. Each loop pass advances the device clock by 100 ms, so the splash's 2 s countdown may not have elapsed before we declare quiet. I'm raising it to 800 ms, which I reckon at about 4 s of device time. That leaves margin without touching the overall deadline.

For clicks, `find()` often resolves a text like "登录" to a TextView whose parent layout owns the listener, and `performClick()` on the child does nothing. I'll walk up the parents from the found view and take the first clickable one. The walk starts only when the found view isn't clickable itself, and it stops at the first clickable ancestor, so directly clickable views behave as before. The enabled check then applies to whichever view was chosen, which matters for the empty-password case, where the button must stay disabled.

Route loading takes every file starting with `ARouter$$Group$$` as a group class. Nested or anonymous classes compiled beside a group class probably also match, and their "group" names would be wrong, or they may not be route groups at all. I'll skip any name with a further `$` after the prefix. The start-chain tests should pin all of this down: launch, agree, log in, land on `MainActivity_new` with the expected greeting and entrances, and find the push registration stored. A wrong password should leave us on login with the server's toast.